Several names in the home and player code are misleading. The home screen's list of server sections is called mDateList, though it holds no dates. The player flag isPlayB gives no hint that it tracks the follow-up (process) video. Other locals and parameters have opaque names as well. Rename these so the code reads clearly, with no change in behaviour. Tests that reach into these fields need to keep working.

HomeFragment keeps its server sections in a public mDateList. That list feeds HomeAdapter, is looked up by position in the more-click listener, and is cleared, refilled and stripped of its first "23" entry when data arrives. "Date" is probably a typo for "data", so I'm renaming it mDataList everywhere in the fragment. In MyPlayerView and PlayerActivity I'm renaming isPlayB to isPlayingProcessVideo, because it marks that the follow-up video has been requested. Same treatment for the onError parameters and the orientation local. MyPlayerView also loses a raw (Map) cast and its unused import, but only if ReqParams.getPlayVocherUrlAuth already returns a type postData accepts, and that still needs checking.

This is a pure rename, so a plain find-and-replace would miss one thing: the instrumentation test in HomeJobsTest touches home.mDateList directly. It waits on the list being non-empty and then sets title_type to "23" on the item at index 2, so the test has to move to mDataList in the same step or it won't compile. Any other code that reads these public fields, probably in further tests, needs a look too. No new test is needed. The existing home tests already cover that sections load, that taps jump to the right screen, that rebound rows keep one spacing decoration, and that a row retyped to "23" has no item adapter. They should pass unchanged.